The screen for updating PUBG scores talks to the adapter library, the recycler view and LiveData through short, unclear names such as e0, z, x1, k and i. These names do not match the public API of the FlexibleAdapter, RecyclerView and LiveData classes. The screen is hard to read and does not line up with the real interfaces. It should use the libraries' proper names and keep its current behaviour: scroll to top on item updates, drop the observer on back, and show the divider.

Right now the activity implements an interface imported as j.a.b.b.e0 and overrides z(size). Inside z it posts a call to x1(0) on the recycler view. It also calls k(membersObserver) on the members LiveData in onBackPressed and i(...) to attach a VerticalDividerItemDecoration. These map to FlexibleAdapter.OnUpdateListener.onUpdateEmptyView, RecyclerView.scrollToPosition, LiveData.removeObserver and RecyclerView.addItemDecoration. The item base type imported as j.a.b.i.c is AbstractFlexibleItem. I want each call to use its real name so the code reads plainly and resolves against the published API.

To keep the change narrow, I import OnUpdateListener as e0 and AbstractFlexibleItem as c. The class header and any other uses of c in the file then stay as they are. Renaming those too would touch much more of the file for no change in behaviour. Some other screens that make the same switch also alias AbstractFlexibleItem as c, so this stays consistent with them.

Behaviour must not change. The scroll still goes through Handler().post, so it runs after the adapter finishes updating. The observer is still removed before super.onBackPressed(). The item animator stays null.

A test should confirm three things:
- an adapter update leaves the list at position 0
- pressing back detaches membersObserver, so a late result no longer reaches the screen
- the divider decoration is attached